Playlist handling in the playlist manager service has three faults. After a cancelled expansion, the work keeps running past the error broadcast. The audio service is told about the unexpanded playlist instead of the expanded one. A loader that fails leaves no error status. Each outcome should be reported correctly so the player and UI act on accurate state.

Three small faults sit in the playlist manager's worker code. When `cancelled` is true, I set CANCELLED_EXPANDING and broadcast an error. The only other branch is an `else`, but control still continues past the if/else to whatever code follows. I want an early `return` there so nothing else runs for a cancelled expansion. Next, once `expandedPlaylist` is non-null, `AudioService.onPlaylistExpanded` is called with `currentPlaylist`. That passes the pre-expansion object even though the broadcast right after it uses `expandedPlaylist`. The service should get the expanded one, matching the broadcast.

In the loading path, the status ends up STALE or something else only when the preceding condition holds. If `loader.hasFailed()` is true, the status is never changed, so callers can't tell a failure apart from "nothing happened". I'll add an `else if` setting ERROR_LOADING, next to the existing exception handling such as NOT_FOUND. I still need to check that `hasFailed` exists on the loader type and that ERROR_LOADING exists in PlaylistStatus.

Tests should cover three things. A cancelled expansion produces no EXPANDED status and no expanded callback. `onPlaylistExpanded` receives the expanded instance. A failed loader yields ERROR_LOADING.